The user profile edit screen (UserInfoEditActivity) no longer fits the rest of the app. It still refers to an item widget and a listener package that the codebase has moved on from. Its overrides of the swipe base activity's hooks use names the base class probably no longer declares. Its avatar refresh goes through Fresco calls whose names are unclear and that nearby screens have stopped using. The screen should build against the current infrastructure again and keep working as before: nickname, name, sex, birthday and signature rows display, the background colour is right, and a changed avatar shows the new picture rather than a stale cached one.

Today the activity injects its five profile rows (siv_user_nick, siv_user_name, user_sex, user_birth, user_sign) as EditInfoItemView. It imports ProfileUpdateListener from common.listener. It overrides getBgColorRes, returning R.color.app_common_bg_normal, and isSwipeEnabled, returning false. When a user info object has a non-empty avatar, it evicts that URI and builds a new controller for avatarView. It does this through a chain of unclearly named calls (bza().Q, byY().Ak(...).bzP(), typed as controller.a_2). Other screens are being moved to the same set of names. ImageBrowserActivity takes ProfileUpdateListener from common.statusbar, overrides getBackgroundColorRes and isLightBackground, and uses Fresco.newDraweeControllerBuilder with setUri, setOldController and build. So this activity should follow the same conventions.

I plan to type the rows as SettingItemView and import ProfileUpdateListener from common.statusbar. I will rename the overrides to getBackgroundColorRes and isLightBackground, keeping their return values. One caution: isLightBackground returning false probably does not mean the same thing isSwipeEnabled did. I need to check what BaseSwipeActivity now does with it and whether swipe-back is still controlled some other way. For the avatar, I will call Fresco.getImagePipeline().evictFromCache on the parsed URI. Then I will build an AbstractDraweeController with Fresco.newDraweeControllerBuilder().setUri(avatar).build(). That keeps the order, evict first and then load, so a re-uploaded portrait under the same URL does not come back from cache.

I could use DraweeImageLoader, which is also moving to the named API. But a direct builder call keeps this change small and matches the other screens. The empty-avatar guard stays as it is, and the portraitChanged branch that follows is left untouched. This version does not pass setOldController, which the other screens do. That is worth a look, but it is not needed for correctness.

Beyond this file, the layout XML behind these IDs probably declares the old widget and must use SettingItemView, or the injection will fail at runtime. Every method this activity calls on the rows, such as setting the right-hand text, needs to exist on SettingItemView. A test should open the edit screen, check that each row is populated, and change the avatar. It should then confirm the image view shows the new picture for the same URL. It should also check the background colour and the swipe behaviour the base class now gives.